The balance event's getPBalance accessor is misleading. Senders return balance plus pbalance, and WalletActivity shows that value as the total, yet the name suggests pbalance alone. Rename it so the name says it is the combined total, and future callers stop misreading it.

Right now BalanceEvent in WalletActivity has getBalance, getPBalance and getYBalance. The handler writes getPBalance into totalBalanceTv as the total. The implementers are consistent about this. WithDrawActivity returns DecimalMath.add of balance and pbalance, and ResultPageActivity returns NumberFormatter.sumAsString of the parsed balance and pbalance. So the value really is a sum, and only the name is wrong. The comments on the interface and the handler both warn that getPBalance is not pbalance alone, which shows the name is the problem.

I'll rename the method to getTotalBalance and not redefine it to mean pbalance alone. Redefining it would change what every sender computes and what the total view shows. A rename keeps the behaviour the same. I'll also update the two comments. Every implementer has to move to the new name at the same time or the build fails, so I still need to check for any other anonymous BalanceEvent implementations. A test should check that the total view still shows balance plus pbalance, for example that "30" and "20" are displayed as the sum.